The task interface that talks to the gold/task backend has method names that say nothing about what they do. onLongCount fetches a user's gold balance, onTaskStatus reports a completed task, and onStringTask claims the first-time gift gold for a device. Every caller, including the task screen, the order screen, the task manager and the tests, reads as if these were event handlers rather than requests. That makes the code easy to misread and easy to misuse. The methods should be named after the backend action each one performs, and their parameters should say what they carry. Behaviour must stay exactly the same.

Today the task activity calls taskApi.onTaskStatus in two places, once for the share reward and once for task id 1. It calls onLongCount in onResume to refresh the user's gold. It calls onStringTask twice with DeviceUtil.getDevice() to claim the gift pack. The names read like "on…" listener callbacks, but each one is an outgoing request. In TaskHttpApi they post to /complete_task, /get_gold and /get_first_gold. The parameter names are also misleading. onStringTask calls its argument taskId in the interface, yet it is really the device token sent as device_token. onLongCount just takes "id" when it means the user id.

I want the names to follow the endpoints: completeTask, getGold and getFirstGold. I'll rename the parameters to match what they carry, which means userId and deviceToken in the interface and deviceToken in the HTTP implementation. I'm keeping the callback interfaces IntegerResultCallback, TaskProgressCallback and TripleResultCallback as they are, since they already describe their result shapes. I considered leaving the old names as deprecated forwarders. There's no point, because the interface is internal and every caller can be updated in the same change. Keeping both would only let the confusing names survive.

The rename has to reach everything that uses TaskCallbacks or TaskHttpApi. That covers the interface itself and its doc comment, the TaskHttpApi overrides, the five call sites in this activity, the gold refresh in OrderInfoActivity, the first-task reward in TaskManager, and TaskHttpApiTest. Any other implementer of TaskCallbacks would stop compiling, so that is worth a quick search. Nothing about URLs, JSON keys or callback handling changes. The existing test should still pass with only the method name updated, and it should keep confirming that completeTask hands back the result code and gold from /complete_task.